The online screen's key handling and drawing code is full of bare numbers: 0x40, 2 and 0x100 for key bits, 20 and 17 for anchors, and 0 for image transforms. Anyone reading or changing this screen has to work out from memory which key or alignment each one means, and a wrong value would silently send a key to the wrong action or misplace text and icons. I want these spelled out with the standard MIDP names so the intent is obvious. Behaviour on screen and on key presses must stay exactly the same.

Right now the screen's key handler tests `keys` against literal masks. When `timeLeft < 0`, 0x40 pauses the current page, 2 enters it and 0x100 resumes it, and each case resets `timeLeft` to 150. The paint code passes 20 and 17 as anchors to `drawImage`, `drawString` and `drawRegion`, and passes 0 as the transform to `Image.createImage` and `drawRegion` when it cuts the flag and gender icons. All of these work, but nothing in the code says what they mean.

The cause is just the use of literals where the platform already has names. The MIDP values line up exactly. The game-canvas key states are bit shifts of the game action codes: UP gives 2, DOWN gives 0x40 and FIRE gives 0x100. In `Graphics`, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. `Sprite.TRANS_NONE` is 0. Putting the names in is therefore a pure renaming with no change in value.

I'll use `GameCanvas.DOWN_PRESSED`, `UP_PRESSED` and `FIRE_PRESSED` for the key tests. I'll use `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` for the anchors. I'll use `Sprite.TRANS_NONE` for the transforms, which means importing `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported. I won't import the MIDP `GameCanvas` class, because the name `GameCanvas` probably already resolves to something in this package. I still need to confirm that it does, and that its three constants carry the same values as the MIDP ones. If it doesn't, I'll need an import or a qualified name.

I considered defining local constants in this class instead, such as an anchor field for "top centre". That would add names that only this file knows. The platform constants are what any J2ME reader already recognises, and they keep the anchor arithmetic visible. An OR of constants is a compile-time constant, so there is no runtime cost either.

The edge cases are all about values actually matching. In the key handler, swapping DOWN and UP by mistake would reverse pause and enter. So I'll check each mask against its current literal rather than against what the action "should" be. The anchor for the centred title, the status lines, the wrapped message lines and the player name must remain TOP | HCENTER. The splash, the flags, the genders, the country code and the account stat lines must stay TOP | LEFT. Nothing else in the logic changes. That covers the three `timeLeft` guards, the wrapping loop and the `/ 16` and `/ 2` icon widths.

To verify, a test or manual check should confirm two things. With `timeLeft` negative, pressing down still pauses, up still enters and fire still resumes, each setting `timeLeft` to 150. The online screen should also render identically to before: the header and status centred at the top, the account page with the flag, the gender icon and the three percentage and value lines left-aligned at the same positions. Finally, `LabelRow.setIcons` should still receive the two untransformed halves of the gender image.